Across the screens that use the shared loading/error container, calls to loadFail pick the state to show with bare integers like 0, 2, 3 or 6. Readers can't tell which layout a number means without a nearby comment or a look inside the handler, and a wrong digit quietly shows the wrong state. We want every call to name the state it shows, with no change to what users see. That makes these screens easier to read and review.

In the notice list, loadingErrorHandling.loadFail receives a literal second argument. It is 2 when the request fails with a server code and 0 when it throws. It is 6 when the first page comes back empty, right after the adapter is cleared. The other screens repeat the pattern. Their comments explain the numbers ("3: show the loading state", "1: show the empty state", "type 2 for a server-reported failure, 0 for a thrown error"), so the meaning lives in comments, not in the code.

I'll point these call sites at named constants in com.taltalio.commonsdk.consts, through an ErrorHandlingConstant import. That way every screen refers to one definition. A per-activity constant would drift, and an enum would mean changing the loadFail signature and every caller in one go, which is more than this needs. The constants must keep the exact values: FAIL is 2, ERROR is 0, LOAD is 3, EMPTY is 1. The value 6 is the odd one. It is used here for the empty notice list, and I'll name it LAYOUT_HOMEWORK_LIBRARY to match the layout it probably selects. It is worth checking the handler to confirm that.

Every file that passes a bare number needs the same treatment, including the other activities. It is also worth searching for any remaining literal calls. The change shouldn't alter behaviour at all. A check should confirm that each constant equals the number it replaces, and that the empty, fail and error paths in the notice list still show the same layouts as before.